The share-from-friend screen's view model no longer matches the shared MVI base class and state type. Its state updates still use the lambda-argument copy style and the old `stateNo` field name. The removal request still passes a `failCallback`. The other view models have moved to the current conventions. This one needs to line up with them so it compiles and still reports list, invitation and removal results and errors.

Right now each success path in ShareFromFriendViewModel calls `sendUiState { it.copy(stateNo = ...) }`. That is how the list load, the invitation processing and the shared-device removal each emit a ShareFromFriendUIState carrying `System.currentTimeMillis()` plus the payload. The removal request also names its error handler `failCallback`. Other view models are moving to a shared shape. UpdateHistoryRecordViewModel and the home-device extension now use `request`/`successCallback`/`errorCallback` on `requestDataWithFlow`, and `sendUiState { copy(...) }` with a receiver lambda. Their state fields are named after the screen, such as `updateHistoryRecordUiState` and `homeDeviceUiState`. So the state field here should probably become `shareFromFriendUIState` in ShareFromFriendState. I need to check that the data class actually declares that name.

I keep the payloads exactly as they are: the timestamp first, then the list, or the iotId, invitationStatus and result, or the removal result. The UI relies on each emission being distinct, and on iotId coming back with the result. The error path still calls `sendLoadUiState(LoadUiState.Error(it))`. Only the parameter name changes to `errorCallback`. The first two requests pass their lambdas positionally inside the parentheses, so they need no renaming. The removal request's lambda argument is named, so it does. Adapting the base class to accept the old names is not worth it, because every caller is being moved to the new ones. A test should check that each success emits the matching ShareFromFriendUIState in `shareFromFriendUIState`, and that a removal failure emits LoadUiState.Error.